The onboarding event logger sends its events through an unclearly named helper, `d_2.b`, imported from a Compose layout package, and through older payload utilities. The other dialog and tracking code logs through the EventBox directly. Onboarding events should go through the same shared path so all modules build and send analytics consistently. Behaviour must stay the same: the same name and parameters, and null bundles still logged.

Today `logEvent` builds an empty event-data map typed `Map<String, Any?>`. It makes a payload with `EventDataUtil.buildPayload` and merges the maps with `EventDataMaps.createPayloadMap`. It then copies every bundle key into `bundleValues`, treating a null bundle as empty, and hands everything to `d_2.b` along with the `EventBox`. It is unclear what `d_2.b` does, and pulling it from `androidx.compose.foundation.layout` is odd for an analytics call. The other trackers (rate, force update, cross-promo install) build the payload with `MapHelper.emptyPayload`, merge with `EventMapHelper.combine` and call `EventBox.track`. I'll switch onboarding to the same three calls.

`eventData` needs to become `Map<String, Any>` to match the parameter type the shared helpers use elsewhere. I'll keep the rest of the sequence as it is: the null-bundle fallback, the copy in key iteration order, and building the merged map before the bundle values are written, as the rate tracker also does. A remaining reference to `EventDataUtil`, `EventDataMaps` or `d_2` elsewhere probably still needs a look. A test should check that `track` receives the event name and every bundle key and value, and that a null bundle still produces a tracked event with no parameters.